Two problems in shortcut handling. Dimming from a low level can leave brightness at 0 instead of the intended minimum of 1, and the user gets no "lowest brightness" message. Also, when a shortcut's scene no longer exists, the fallback path leaves no record of that on the shortcut.

In the dimming branch, when the lights are on, brightness becomes averageBrightness - 30, and the clamp only runs if that result is below 0. If the average is exactly 30, the result is 0. It slips past the clamp, so no lowest_brightness message and no vibration, and 0 is probably treated differently from the real minimum. Changing the comparison to "< 1" catches 0 as well as negatives. The clamp value of 1 stays as it is. A test should check that an average of 30 and one of 25 both end at 1 with the message, and that an average of 31 gives 1 without the clamp firing.

In the scene path, a null scene from getScene only tracks "scene_null" and then runs runFallbackAction(group). I want the shortcut itself to record that it fell back, so I set its subaction to 10 before the fallback runs. I still need to check how subaction values are read elsewhere, so that 10 doesn't collide with an existing meaning.